Injection points across the app are marked with an annotation named `onEdgeTouched` from package `o`, not with the standard `javax.inject.Inject`. Its name says nothing about its purpose. Switch every such site, including the `announce` field in SearchTransactionsViewFragmentV2, to the standard inject annotation, so the code reads clearly and relies on the usual contract.

In SearchTransactionsViewFragmentV2 the `announce: Announce` lateinit field carries `@onEdgeTouched`, imported from `o.onEdgeTouched`. The same odd annotation marks constructors in Java classes such as PidServiceImpl, TtiTrackerImpl and DateStringValidator. It also marks Kotlin primary constructors such as SurveyChoiceHandler and GooglePayTokenSource, and the `mInjectedUi` field in BaseInjectablePresenter. It is probably acting as the inject annotation for the Dagger graph, since DaggerSearchTransactionsComponent builds this fragment's component. The name is unclear and hides what these sites mean.

The fix is to use `javax.inject.Inject` directly. I could rename or alias the existing annotation, but that keeps a project-specific indirection, while the standard annotation is what Dagger recognises. Each file outside package `o` swaps its import and annotation. Classes in package `o` used it without an import, so they need `javax.inject.Inject` added. Other files change too, so I still need to search for any leftover `onEdgeTouched` usages and check whether the annotation class itself can be deleted. Because this is field injection on a fragment, the component still has to inject the fragment before `announce` is read. A build of the Dagger graph is the real test, confirming that `announce` and the constructor-injected types still resolve.